The rename dialog's confirm button on the downloads screen gets its label from an unclear external lambda accessor, and its holder class subclasses a composable function type. This does not fit the reworked downloads screen. The button should plainly read "Rename" and work like the other item content holders.

Right now RenameConfirmContent implements `@Composable () -> Unit` and overrides invoke. The Button's content comes from an odd static accessor, `getLambda_10$app_release`, on a `ComposableSingletons$DownloadsScreenKt` object. That name is unclear, and nothing in this file says what it renders. It couples the button to internals of another file that is being rewritten, so the reference probably won't resolve. Subclassing a composable function type is also fragile. The sibling holders, DownloadItemContent and LocalVideoContent, are dropping the supertype for a plain `operator fun invoke`, so I'm doing the same here for consistency.

I'll put an inline `{ Text("Rename") }` content lambda, which needs the material3 Text import. The onClick setup stays as it is, remembered on viewModel and video, and it still reads renameInputText when clicked. The colours are unchanged. Call sites that pass this object as a composable lambda probably need to call it explicitly, so the new screen file needs a look. A test should find the "Rename" button by text, replace the typed name, click, and check that the new name is what gets used.